On the create-post screen, the group button does nothing useful. Tapping it only resets the screen's state. The pager that should show the user's groups has no adapter, so there is no way to attach a new post to a group. Someone writing from the square's publish menu should be able to open a panel of their own groups, pick one, continue, and have the published post land in that group's feed as well as on the square. This is a basic step in how groups get content.

At the moment CreatePostsFragment's click action on flowCreatePostsGroup calls viewModel.resetState() and hides the keyboard. The line that would give vpCreatePosts its CreatePostsPagerAdapter is still commented out, pending a group fragment. So the panel under the editor stays empty, and nothing the user does can put a group into the selection shown in rvCreatePostsSelect. The plan is to wire the pager to the adapter and make the button call viewModel.toggleStatus(), so the panel opens and closes instead of resetting the screen. The group page needs a list, rvCreatePostsGroup, whose rows show a group's icon, title and count, plus a button whose click links that group. Those rows are backed by PostsGroupInfo, with an isChecked flag. I still need to check that the view model's selection and the publish call carry the chosen group through to the server.

Resetting state on the button was a placeholder. Keeping a reset there would throw away the typed text, which is exactly what the user wants to keep while choosing a group. Toggling is the natural fit for one button that shows and hides a panel.

The test should follow a real user path. Sign in through the feed source and create a group owned by this run's user titled "Weiqi club". Open the page with CreatePostsArgs.None as the publish menu does, type some text, and tap the group button. Wait until the row title appears inside the pager, then tap the row button. Check that the selection list has exactly one item before continuing. After the activity finishes, parse the result id. Assert that the server's post list for that group is exactly that id, and that the stored content matches the typed text. This pins the whole chain, not just the UI.